The ADLayout constructor and its initView method take an integer parameter named `i` that selects which kind of bottom ad to build, for example the image-and-text ad. The name says nothing, so callers and readers must dig into the switch to learn its meaning. The parameter should have a descriptive name.

Right now the ADLayout constructor receives `int i` and passes it straight to `initView(ads, i)`, which switches on it. Case 1 is commented as an image-and-text ad and inflates `layout_ad_bottom_tuwen` into the view. So `i` is really an ad-type selector, but the name reads like a loop counter. I'll rename it to `adType` in both signatures and in the switch. That makes the contract clear without changing any behavior.

I considered going further and replacing the magic integers with named constants or an enum. That would mean touching every caller, though, which probably live in other classes and would need a look. A pure rename of a parameter is invisible to callers, since Java passes arguments by position, and it is the smallest useful step. No call sites need to change. Behavior stays identical, so existing tests, if any, just keep passing.